On the XRP/XLM deposit screen, if building the request signature fails, the loading dialog closes but nothing else happens. The request still goes out with a bad or empty signature, and the user is never told what went wrong. The user should see the error, and no request should be sent.

In XrpXlmDepositActivty there are three request paths: the XRP deposit info call, the XLM deposit info call, and addNewCoinAdress. Each one first computes a signature string inside a try block and ends by upper-casing `result`. If anything in that block throws, the catch only calls Constant.dissmisLoadingDialog(). Execution then falls through to Rest.getClient(unix, result) with `result` unfinished, which is probably still its initial value. The user gets a silent, malformed request and then whatever confusing error the server sends back.

In each of the three catch blocks I want to show the exception with Constant.showExceptionDialog(context, exception.toString()) and then return right away. That way no network call starts. I could move the Rest call inside the try instead, but that would also catch unrelated failures and change the structure more. An early return keeps the fix small and the same in all three places. A test should force the signing step to throw and check that the dialog appears and that getDepositXrpInfo, getDepositXlmInfo and addNewCoinAdress are never called.